The missed check-in screen has several awkward local names that make it harder to read and maintain. The cleanup routine carries a stray numeric suffix, a setter parameter ends in an underscore, the acknowledgement intent has an opaque two-letter name, and a local settings variable uses a member-style "m" prefix. Comments refer to the odd method name too. I want these renamed to plain, descriptive names so the code says what it does, with no change at all in behaviour, since this screen handles alarm acknowledgement and must keep working exactly as it does now.

Right now the activity has a private method, cleanup2, that logs "MissedCheckinActivity :: cleanup()", cancels all notifications and unregisters the location receiver, nulling it so a second pass skips it, and then the note receiver. The comments say it can run twice, once from onDismiss and again from onDestroy. The log text already calls it cleanup(), and there is no other cleanup method in this class, so the suffix tells the reader nothing. The javadoc on registerNoteReceiver and the comment beside the location receiver's registration in the setup code both refer to cleanup2 by name.

The other names are smaller problems of the same kind. setActiveInstance takes instance_, where the underscore seems to exist only to avoid a clash that does not happen, since the static field is activeInstance. In the click handler, the local broadcast intent carrying "ACTION_DUO_ACKNOWLWEDGEMENT_RECIEVED" is called ck, right next to an intent called intent. ackIntent says what it is. In the dismiss path, mAppSettings is a local variable, but its prefix suggests a field, so appSettings fits better.

I'm going to do straight renames and not restructure anything. That means I won't fold the double-cleanup guard into a flag or change the note receiver's repeated unregister. The comments describe that behaviour on purpose, and changing it would go beyond a readability fix. I also won't touch the misspelled action string. Other components probably listen for that exact text, so renaming it would break delivery. The cleanup method is private and the other names are local variables or a parameter, so callers are not affected. setActiveInstance keeps its public signature, because only the parameter's name changes. Every call to cleanup2, in onDismiss after super.onDismiss and in onDestroy after setActiveInstance(null), has to switch to the new name. I need to update the two comments that name cleanup2 too, or they will point at nothing. Before renaming, I should check that the superclass LonerActivity has no method called cleanup(). If it did and were not private, a private method with the same name in the subclass would not compile, because it would be trying to override it with weaker access.

Behaviour must stay identical. The same strings get logged, the same broadcast is sent before AlertCheckinActivity starts, and the same order of calls runs in onDismiss and onDestroy. The alarm audio check still reads isPhoneAlarmAudioEnabled from the settings singleton.

Any tests should still show that dismissing and then destroying the activity unregisters the location receiver only once, that the acknowledgement broadcast fires before the check-in activity opens when the network is connected, and that onDestroy clears the active instance. A compile and a search for leftover references to cleanup2 will confirm that the rename is complete.